The ThirdActivity tests are brittle. They assert things a user never sees: that the sticker panel is visible partway through adding a sticker, that the text screen reports itself finishing, and the exact colour of a corner pixel in the saved frame. They also hold on to one sticker object across a whole drag-flip-delete sequence. The tests should check only the outcomes that matter. A tile adds a sticker that can be dragged, flipped and deleted. The text screen returns the picked colour and font. Saving draws the sticker into save2.jpg and opens the draw screen.

This test class builds ThirdActivity in setUp and then idles the main looper, even though setup() has already run the lifecycle. The addSticker helper idles again itself, so the idle in setUp does no work for the tests. The helper also asserts that the stickers panel is VISIBLE right after the button click. That is an intermediate state. The real contract is that picking a tile hides the panel and a sticker appears. If the panel is shown through an animation or a posted change, that visibility check depends on timing rather than behaviour. I'm dropping it and keeping the GONE check after the tile click.

The drag test captures view.current into a local Sticker and then reads bounds, corners and flipped from that local. This assumes StickerView keeps the same object as current through the move and the flip. I haven't confirmed that flipping mutates the sticker in place rather than replacing it. Reading view.current fresh each time states what I actually care about: the sticker the view is currently editing. The final check stays on view.stickers being empty after the delete corner is touched. I deliberately don't touch view.current there, because it may well be null once the sticker is gone. The corner indices (c[2], c[3] for flip, c[0], c[1] for delete) come from corners() as before. Static imports for ACTION_DOWN and ACTION_MOVE just shorten those calls.

In the text test, the result code being RESULT_OK and the extras in the result intent are the meaningful outcome. Whether isFinishing() reports true right after finish() is a detail of the activity shadow, not of TextActivity. The RESULT_OK check plus the intent contents cover it. The negative path keeps its toast message "Please enter text" and the assertFalse on isFinishing, since there the point is that the screen stays open. The extra idle right after building TextActivity goes away, for the same reason as in setUp. The idle before clicking the fonts recycler stays, because the list probably needs a layout pass before getChildAt(1) returns anything.

For the save test, the background-pixel assertion is fragile. It samples at (5, height − 5) and expects blue. That assumes the blue save1.jpg fills the saved canvas edge to edge, and how the photo is scaled into the frame is not what this test is about. The sticker pixel at the bounds' centre being red is the thing that proves stickers are drawn into save2. I'm also switching from decodeFile on a concatenated path to decoding a stream opened on a File under the cache dir. This avoids building the path by hand. It also surfaces a missing file as an exception instead of a null bitmap that would NPE on getPixel, so the method now declares throws Exception. The check that DrawActivity is the next started activity stays.

Other test classes are starting to clear FileProvider's cached roots before building their activities, because each Robolectric test gets its own data folder. This class writes save1.jpg into the cache dir and reads save2.jpg back from it directly. It probably doesn't go through FileProvider, though ThirdActivity's save path still needs a look to be sure. The suite also gains a placeholder class for the wallpaper shadow in Robolectric 4.18.1. That doesn't affect this file.

After the change, the tests should still pin down five things. A tile click hides the panel and adds a sticker. A drag moves it by the touch delta within 0.5. The flip corner sets flipped and the delete corner empties the list. The text screen rejects empty input with the toast, then returns GreatVibes-Regular.ttf and the picked colour. Saving puts red sticker pixels into save2.jpg and starts DrawActivity. The method names are shortened to match these outcomes.